Toasts across the app are shown through the `ToastHelper2` helper in tool_core. The team wants every caller to go through the single-toast helper `SingleToastHelper` instead. This includes the no-network message shown when opening a complaint from the special course fragment. That way toast behaviour is consistent and is owned by one helper.

In SpecialCourseFragment, the complaint entry checks `NetWorkUtils.hasNetWorkConection(activity)`. When there is a connection it calls `UrlHostHelper.jumpToComplaint` with the class id. Otherwise it calls `ToastHelper2.showShort` with the network-error string. Many other classes make the same `ToastHelper2.showShort` call, for example MapNavigation, AppRecruitCallback, TDLAdapter, ClassBaseActivity, OfflineCacheAdapter and AddressSelectorActivity. So this is a project-wide move to `SingleToastHelper` rather than a fix local to this fragment.

The change here is only the import and the one call site. The message text and the network check stay exactly as they are. I'm assuming `SingleToastHelper.showShort` takes the same String argument. That needs a look in tool_core, along with whether `ToastHelper2` still has other users once the migration is done. There is nothing to unit test beyond compilation. A manual check with networking off should still show the same message, and with networking on it should still open the complaint page.